In VoiceContentPredView, two methods copy mEnglishVoiceQuestionsBean into a local named studentEnglishHomeworkResults. One is loadPredColorResult, which colours the result words. The other is the method that shows the whole-text result badge. That local name is the same as the bean's list field, so the code reads studentEnglishHomeworkResults.studentEnglishHomeworkResults. It is hard to tell the bean from its list at a glance. The locals should get a name that says they hold the question bean. Behaviour must stay exactly the same.

In loadPredColorResult, the local copy of mEnglishVoiceQuestionsBean is named studentEnglishHomeworkResults. The method null-checks that local and tests its studentEnglishHomeworkResults list with LangUtil.isNotEmpty. It then reads the list's size and casts each element to EnglishVoiceStudentEnglishHomeworkResultsBean. The badge method also copies the bean into a local of the same name. It checks that local for null and for parentSubmitStatus == 1. Both methods read like a list being checked for null and for a status. In the colouring method it looks like a list holding a list of itself. The name is simply wrong for what it holds, and a reader could easily mistake which object a null check guards.

I'll rename the local to questionBean in both methods and update every use inside them. That covers the null checks, the isNotEmpty call, the size read, the indexed access and the parentSubmitStatus comparison. I could instead drop the local and use mEnglishVoiceQuestionsBean directly. I won't, because the local exists for Kotlin smart casting: the property is a mutable var, so it can't be smart-cast after a null check, while the local can. Keeping the local and only renaming it keeps the code compiling without extra !! or ?. operators. The badge method already reads trueAnswerResult through mEnglishVoiceQuestionsBean?. directly, and I'll leave that as it is.

No logic changes, so the edge cases stay as they are. The null bean, the empty result list, the parentSubmitStatus check and the mHeight guard all behave as before. The locals are scoped to their own methods, so nothing else in the class or project needs to change. A test should only confirm that the spans and badge visibility match the current behaviour for a null bean, an empty list, and parentSubmitStatus set to 1 and to something else.